When the contacts page is told the user has signed in, for example after a reconnect, it reloads the local basic info but never asks the server for the friends list again. The list can then stay stale or empty. A sign-in should also trigger a friends-list request.

The broadcast handler in ContactsFragment is a chain of else-if branches keyed on type. The first "isLogined" branch calls initData() to load local data into the basic info. Further down the chain there is a second branch on the same "isLogined" string that calls isLoginedLoadFriendsList(getActivity()). Because the earlier branch always matches first, that second branch can never run, and the friends list is not requested on sign-in.

The fix is to call isLoginedLoadFriendsList(getActivity()) inside the first branch, right after initData(), and delete the dead duplicate branch. Keeping two branches for one type is what caused the bug, so I merge them rather than reorder them. The other branches, such as the unread-count update and "searchUser", are unchanged. A test should send an "isLogined" broadcast to the running app and then wait until a "listFriend" request is heard at least once.